The image preview window carries a field that records the last selected list row, but nothing uses it: whether the preview reloads is decided by nSelect, which the back and forward actions also keep current. Remove this dead state so future readers are not misled.

In the list item handler, the preview reloads when nSelect differs from list1.getSelectedRow() or when imageViewer1 has no image. Right before calling setList, the handler copies the selected row into nOldIndex. The field's own comment admits that the reload decision belongs to nSelect, which back and forward also update. That leaves nOldIndex written and never read, a second "previous index" that could drift from nSelect and confuse anyone debugging selection. I'm removing the field and its single assignment instead of wiring it into the condition, because nSelect already does that job in every navigation path.

I should still search the whole project for any other reads or writes of nOldIndex before deleting it, since a stray reference would break the build. No behaviour should change. A check should confirm that selecting a different row still reloads the preview, that reselecting the same row with an image loaded does not, and that back and forward keep working.